The checkbox widget AppCheckbox no longer fits the rest of the app. It still imports its resources from the wrong package, com.facebook.R, when they belong to the app's own module. It also builds its state drawables from the graphic style's plain icon, where the tinted variant is needed. Its text-style method takes a whole-number size, so fractional dip sizes cannot be passed. I want it to use the app's own resources, show the tinted graphics in every checked/enabled state, and accept fractional text sizes, in line with the other button and radio widgets.

Right now AppCheckbox imports R from com.facebook. It builds a StateListDrawable with four states, one for each combination of checked/unchecked and enabled/disabled. Each state takes GraphicStyleHelper.getGraphicStyle(...).icon, looked up from defaultBrandGraphics with a normal or disabled fallback. applyTextStyle takes an Int and converts it with toFloat before calling setTextSize in COMPLEX_UNIT_DIP.

The sibling widgets are being moved in the same direction: AppButton, AppOutlinedButton, AppTextButton and AppRadioButton. So I'm treating this as a consistency fix, not a local workaround. First, R should come from com.fca.myconnect.fiat. Second, all four states should take the tinted property of the graphic style instead of icon, the same as AppRadioButton. Third, the size parameter becomes a Float and is passed straight to setTextSize. I could keep an Int overload so old callers still compile. I'm not doing that, because the other widgets drop Int too, and a second overload would leave two entry points that behave differently. Letter spacing stays at 0f and the typeface handling does not change.

Changing the parameter type breaks every caller that passes an Int, so I still need to check the call sites of applyTextStyle and update them. I also have to confirm that the graphic style type really has a tinted property of the right drawable type for addState, and that every resource AppCheckbox uses exists in the fiat R. A test should check that the button drawable holds the tinted drawables for all four checked/enabled combinations. It should also check that applyTextStyle with a fractional value such as 14.5f sets the text size to that dip value without rounding.